The library has no node definitions for play control and play capabilities, the playing item's artwork address, the language list, audio notification and aux-in detection settings, or Bluetooth status, pairing and auto-reconnect. Without them the app cannot read or set these speaker features. They need to be supported.

Today NodeDefs builds its registry through add(path, class) calls, mapping each netRemote path string to the class that holds its value. Paths that are not registered probably cannot be turned into typed nodes, so the component cannot request them, and their notifications likely do nothing useful. Fixing this means registering the nine paths: netRemote.play.control, play.caps, play.info.graphicUri, sys.caps.languages, sys.audio.notifications, sys.audio.auxInLevelDetection, and bluetooth.status, pairing and autoReconnect. Each gets a small class in the same style as the existing nodes. They are plain NodeInteger or NodeC wrappers, except for the enum-backed ones (BasePlayControl, BaseBluetoothStatus), the list-backed languages node, and the play caps node, which adds capability bits and a can() check.

I follow the existing add() pattern so node parsing works the same way for all paths. The component still has to import these nodes and use them for its new state: play status, artwork and languages. A test should check that each new path resolves to its class, and that the class builds correctly from a value of the expected kind.